In the FAQ list under the info tab, Back behaves inconsistently. After opening one answer and pressing Back, I return to the list as expected. But if I then open a second answer (from another section) and press Back again, I don't reliably land on the list. Back should return to the FAQ list from every answer, however many I open. One more Back should then leave the list for the info view.

The navigation history keeps a list with a Pointer to the current entry. When a new entry is added, the list first drops any entry equal to the new one, so each view occurs at most once. The second answer opens a ContentView again, and the earlier content entry is probably what removeDuplicate unlinks. If Pointer sits on that node, it is left on an entry that is no longer in the list, and the next Back walks from a detached node. That would explain why the first round trip works and the second does not. I plan to have HistoryManager step Pointer to Pointer.Next before removeDuplicate runs whenever Pointer's type matches the new entry's type. The fix then lives where the unlinking happens, and neither the duplicate rule nor the Back handling has to change. I still need to confirm that Next is never null in that position. I also need to check that stepping on a same-typed node that does not end up removed doesn't shift the pointer wrongly.

The test should replay the user's path. It opens an answer and presses Back to reach FAQTocView. It then taps "Intervals" and the live-vaccine question and checks that the page contains "four weeks apart". Back must land on FAQTocView again, and a further Back must land on InfoViewFragment. Back is asynchronous and starts a web service call. So the test helper presses Back, idles through TestApp until the expected fragment is showing, and then runs the pending services.